The player screen has several small state bugs. Re-initialising the seek bar starts another repeating updater on top of the old one instead of replacing it. After a gift or similar request finishes, the state is reset to an empty value, and that reset is then treated as an error that closes the dialogs. The gift-number dialog only updates its "dismiss on outside touch" setting when the number reaches 9 characters, so it behaves wrongly while typing or after clearing the field. The auto-close after a success message can close whichever dialog is open at that moment rather than the one that showed the message.

There are four separate problems. In `initLiseSeekBar`, every call creates a new `Handler` and posts a self-reposting `Runnable`, but the previous handler is never cleared. Each call adds another loop that updates `seekBar`. I will keep the current handler in a nullable `seekBarHandler` field. Before posting, I clear the old one with `removeCallbacksAndMessages(null)`. The first call has nothing to clear, so the safe-call covers it. Reusing one handler would also work. Clearing and replacing keeps the local `handler` code as it is and only adds bookkeeping.

In `handleGiftState` and the second state handler, every branch that consumes a state sets `it.state = ""`. The `else` branch catches everything that is not LOADING or FINISH, including the empty string. When the same `DataState` is delivered again, probably because the observer fires again, the handlers dismiss `mProgressDialog` and cancel `mDialog` as if an error had happened. An explicit `""` branch that does nothing fixes this. I will update the KDoc so it names the empty state as ignored. A null `DataState` still goes to `else`, as it does now.

In `onTextChanged`, the calls to `setCanceledOnTouchOutside` sit inside the length-9 check. Inside that check the text is always non-empty, so the dialog only ever switches to false, and only at exactly 9 characters. I will move the check out so it runs on every change. Dismissal is then off whenever the field has text and back on when it is empty. Hiding the keyboard stays tied to reaching 9 characters, and `viewModel.phoneNumber` is still updated every time. I will rewrite the comment to match.

For the success auto-close, the coroutine reads `mDialog` after `delay(1200)`. If another dialog has been assigned to the field by then, the wrong one closes. Capturing `mDialog` in a local before launching fixes that. Tests should check four things: calling seek-bar init twice leaves one active updater; an empty state leaves both dialogs open; typing and then clearing the field turns outside-touch dismissal off and then on; and a dialog opened during the delay survives it. Whether the seek-bar handler also needs clearing when the view is torn down still needs a look.